The add-bank-account binding class, like its sibling binding classes, overrides its base with unclear one-letter methods (p, j, n, i, m, d). Nothing outside it can tell what they do, and they do not match the usual data-binding lifecycle that callers and tooling expect. The class also cannot be handed its fragment by variable id 115, so generic code that binds variables by id silently does nothing. The bindings should expose the standard, readable lifecycle, and setting the fragment by id should work.

The constructor calls p(root), builds the two click listeners, and then calls j(). j() sets mDirtyFlags to 0x4 and calls n(). i() reports whether any dirty bit is pending. setFragment ORs in 0x2, notifies property 115 and calls n(). m(localFieldId, fieldId, object) reacts only to local field 0. d() takes a snapshot of the flags and applies the bindings. Each of these maps onto a standard step: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change, and executing the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also takes its arguments in a different order, (localFieldId, object, fieldId), so the signature changes as well as the name. The base class probably has to move to the same names in step, and the other binding impls have to follow, since they override the same methods. That still needs checking across the project.

I considered adding readable wrappers that call the short methods. I rejected it because it keeps two names for each lifecycle step, and the overrides would still not line up with what generic callers invoke.

For variable-by-id binding I am adding setVariable. It routes id 115 to setFragment with a cast to AddBankAccountFragment and returns false for any other id. A wrong object type under 115 will fail at the cast. Tests should check the following. After construction, hasPendingBindings is true. setVariable(115, fragment) stores the fragment, raises 0x2 and returns true. Any other id returns false and leaves the state unchanged. onFieldChange with a local field other than 0 reports no change.